The data-binding implementations that tint the Next button all turn a colour into a ColorStateList, but each calls a different converter class: BindingConverters, ColorConverters, ColorStateListFactory.fromColor, spread over several packages. The code is inconsistent and harder to maintain. They should all use one shared conversion helper, and the button should look and behave as it does now.

In this send-bank-payment binding, the dirty-flag block sets btnNext's alpha. On API 21 and above it sets the background tint from BindingConverters.colorStateListOf(colorFromResource) out of the common package, and then sets enabled from the unboxed enableNext. The check-bill-info, address-info and top-up bindings do the same thing through three other classes. The top-up one even uses a different method name, fromColor. The cause is plain drift: there is no single place that builds the state list.

I'll point every binding at ColorStateListHelper.colorStateListOf in package o and change only the import and the tint call. Alpha, enabled and the getBuildSdkInt() >= 21 guard stay as they are. The main thing to check is that the helper gives the same result for a single colour as each old converter did. I also need to search for any other bindings or layout adapters that still reference the old classes before those classes can go. A test should pin down that btnNext's background tint equals the accent colour when enableNext is true and gray400 when it is false.